The touch-input class uses field names that hide what they hold. The field that tracks which screen is showing is called currentMenu, but it also holds 43, the game screen, which is not a menu. The two booleans that record whether a touch landed on the left or right soft-key corner are called useGroupJ and useGroupK, which say nothing about what they mean. Anyone reading the input or drawing code has to work backwards to understand these fields. Rename them to describe what they hold, with no change in behaviour, and update every other file that reads them.

ButtonDrawer holds three static fields whose names don't match their job. currentMenu is set by showFor(screen) and compared with 43 in several places. It picks gameEvent or menuEvent when queued events are dispatched, and in hit() it picks the id range: GAME_FIRST up to 400 for the game, 0 up to GAME_FIRST otherwise. So it is really the current screen, and 43 is the game screen rather than a menu. useGroupJ and useGroupK are set on press. They are true when the pressed region id is not -1 and the region contains a point near the bottom-left corner (x 5) or the bottom-right corner (ScreenLayout.get(2, 3) - 6), both at ScreenLayout.get(2, 4) - 9. A drag that leaves the pressed region clears them. On release they are copied into the locals left and right and passed to tap(). They are the left and right soft-key flags, so I'll call them currentScreen, leftKeyPressed and rightKeyPressed.

I'm only renaming. I considered replacing the magic 43 with a named constant while I'm in here, but that is a separate cleanup and would make this change harder to review. The comparisons, the bounds in hit(), and the inside() test points all stay exactly as they are. reset() still clears both key flags together with eventCount and pressed. The release path still captures the flags before clearing them, and the local names left and right already match the new field names.

currentMenu is package-visible, so other classes read it. NumberFormatter.drawString and GameScreen3 both pass it to EventRouter.registerItem, and both need the new name. I'll search the whole project for all three old names, because other readers or writers probably exist, for example code that sets the field directly instead of calling showFor. A missed write would fail to compile rather than misbehave. That is reassuring, but I still want the search to turn up nothing.

No behaviour should change, so a test should pin down the existing behaviour. After showFor(43), a press inside a game region between GAME_FIRST and 399 should reach gameEvent, and after any other screen it should reach menuEvent. A press on the region covering the bottom-left corner should set leftKeyPressed, and one on the bottom-right corner should set rightKeyPressed. A drag off the pressed region should clear both flags. A release should pass the captured values to tap() and leave both flags false. registerItem should still receive the active screen id.